The animator's "looping" setting does the opposite of what its name says: turning it on makes an animation play once, stop on its last frame and report finished. Call sites and comments, such as the Missile end animation described as looping, are misleading. Names and docs should match real behaviour, with no behaviour change.

In Animator, when the next frame passes `sprite.frameCount`, a true `looping` flag pins the frame at `frameCount - 1` and sets `notified`. So "looping" really means "play once and signal completion", and false means the animation repeats. Missile sets it false for flight (state 1) and true for the end (state 2), yet its class comment calls the end animation looping. AnimatedButton already has to pass its own flag inverted, which shows the confusion.

I could flip the behaviour to fit the name, but that means negating the argument at every call site, and one missed call would quietly break an animation. Renaming the field and setter to `playOnce` and `setPlayOnce` keeps every passed value and all runtime behaviour the same. The setter still resets `notified` and `triggered`. I update every caller: Missile, Tank, Tower, Effect, FlashEffect, AlertBadge, GaugeBar, ItemManager, StageSelectScene and AnimatedButton. I also fix the comments that say "looping", and rewrite the Animator Javadoc to say which value repeats. A test should pin down that with the flag true the animator holds the last frame and reports finished once, and with it false it keeps cycling.